The first-run start sequence (splash, then the guide's last page, then home) is copied into several test classes. Each copy drives the splash, pages the guide and clicks through by hand, and they already differ slightly. Tests that start the app this way should share one definition, so that a change to the launch flow is fixed in one place.

In StartApp.start, the test launches WelcomeActivity and idles 150 steps of 20 ms so the splash fade can run. It then takes GuideActivity, sets the guide_viewpager to item 2, idles 1000 ms, clicks guide_page_btn and takes MainActivity. AccountTest.startLoggedIn repeats the same steps. StartAndTabsTest has a private afterSplash that also asserts the splash is finishing, and AccountTest keeps its own private logIn. I'll move afterSplash into AppTestBase as a protected helper and add a startThroughGuide there that builds on it. logIn also moves up, and loginInApp is written in terms of it.

StartApp then needs only one call to startThroughGuide, which also lets it drop the ViewPager, GuideActivity and WelcomeActivity imports. Going through afterSplash has a side effect: StartApp now also checks that the welcome screen finished, a check its inline copy never made. That should still hold if the splash behaves as StartAndTabsTest expects. The list-loading wait that follows the start stays as it is.